The account screens still report analytics through the old analytics package and its old event and screen-view calls, while the dispatcher now lives in the shared analytics module. The phone number change screen should send its cancel, continue and screen-view tags through the shared dispatcher, with exactly the same values as before, so tracking keeps working and reports do not shift.

Today PhoneNumberChangeAnalytics imports AnalyticGlobalDispatcher from com.cysanex.fid.android.analytics.data.analytics. It calls trackEvent with page, category, label and lifecycle for the "annuler" and "continuer-avec-ce-numero" actions, and trackScreenView with subSection and callerMethodName for "numero-deja-associe" and "mon-numero-modification". The dispatcher now comes from com.cysanex.fid.android.shared.analytics.data.analytics. I move the import there and switch to its sendInteraction and sendScreenView. The mapping I use is page to category, category to chapter1, label to chapter2 and lifecycle to chapter3, with subSection becoming screenClass and callerMethodName becoming screenName. The shared dispatcher's parameter meaning still needs a look to confirm that this order lands each value where the old call put it.

I could wrap the old signatures in a small local adapter. The sibling classes, though (EmailChangeAnalyticsImpl, PhoneNumberConflictAnalytics, InfoScreenAnalyticsImpl), move to the same direct calls with the same mapping. Calling the shared methods directly keeps all account analytics uniform.

This class and PhoneNumberConflictAnalytics send identical strings for start, stop and dismiss, so I keep the values character for character. Only trackFinish differs, with "mon-numero-modification".

A test should mock the dispatcher and check that each of trackStart, trackStop, trackDismiss and trackFinish makes exactly one call with the exact strings and the intended parameter order.